The data binding implementation classes take their binding component and call helpers through unclear short names such as b.k.e_2. These should use the standard androidx.databinding and androidx.core types, so the bindings compile against the real libraries and read clearly.

Today AddMemberActivityBindingImpl takes its bindingComponent as a b.k.e_2 in both constructors. One constructor forwards to the other through ViewDataBinding.mapBindings with 4 bindings. The other passes the FrameLayout at index 3 to the superclass. The parameter is plainly the DataBindingComponent, since it goes straight into mapBindings and the ViewDataBinding super constructor. Only the parameter type needs to change, to androidx.databinding.DataBindingComponent. The binding count, the index mapping and the observed-field count of 0 stay as they are.

The same mismatch runs through the sibling bindings, so I fix them together. GroupSpinnerItem, AddEditGroupActivity, MemberItem, BillSummary and BalancesItem get the same constructor change. I also swap the helper calls for TextViewBindingAdapter.setText and ContextCompat.getColor, and use LiveData<String> for the title. The view-model getters in BalancesItem probably need renaming to match the real model, getDebtVisibility and getBalanceColor. That still needs a check against the view model. A compile of the module is the real test. A layout-inflation test should confirm the content frame lands at index 3.